The attachment list binder no longer builds against the current platform binder API. The image and accessibility setters now take parameters with different names. Visibility is set through a method instead of a property. The download callback hands back a generic result instead of a Bitmap. The attachment upload flags were renamed. The binder needs to compile again and still show recent-image thumbnails, the selection icon, and the upload reset the same way as before.

Today AttachmentListBinder calls setImageData with imageUri and imageDrawable. It calls setBasicAccessibilityData with accessibilityText and assigns zData.hide directly. It overrides downloadImage with an onResult typed (Bitmap?, String?). When it resets an attachment, it writes uploaded and uploadFailed. The other binders in this package are being moved to the same platform API. There, hiding goes through setHide(...), image data is passed as rawData or drawable, and the accessibility text is named contentDescription. Because of that, this file probably fails to compile against the new signatures rather than misbehaving at runtime. I'll rename the arguments to rawData, drawable and contentDescription. I'll switch the selection icon's visibility to setHide(!recentImage.isSelected), and move the reset to isUploaded/isUploadFailed. That is the boolean property naming the attachment model now exposes.

For downloadImage I'll widen the callback to (Any?, String?) so the override matches the base. The http branch still defers to super. The local-URI else branch still needs a look, so that what it passes to onResult fits the new type. A check should confirm that a selected recent image shows the tick and an unselected one hides it. After a retry reset, the progress should be 0 and both flags false.